The hand-written fragment injectors in app.di2, such as the one for CheckoutStoresListFragment, still implement the project's own app.injection.MembersInjector with injectMembers. They should satisfy Dagger's AndroidInjector contract instead, so the Android injection plumbing can call them directly without a separate interface.

Right now CheckoutStoresListFragmentMembersInjector implements app.injection.MembersInjector and exposes injectMembers(Object). It casts the argument to CheckoutStoresListFragment and then fills its fields from the component and checkoutModule. Other classes in app.di2 follow the same pattern: OrderEditFragment, CartCouponsFragment, FaqFragment, AboutFragment, CouponsFragment and others. The goal is for these injectors to plug into dagger.android, which expects AndroidInjector.inject. Keeping a private interface would mean an adapter at every call site, so I'm changing the implemented interface and renaming the method. The body stays as it is. The cast and its documented failure modes (ClassCastException for the wrong type, NullPointerException for null) remain.

This has to land across all the sibling injectors at once. Any caller that still invokes injectMembers, and any remaining use of app.injection.MembersInjector, probably needs a look. AndroidInjector is raw here, so the Object parameter still matches. A test should check that inject populates a CheckoutStoresListFragment's fields and throws ClassCastException for another type.